On the buy-way screen (BuyWayActivity), tapping the back arrow in the title bar does not close the screen. It falls through and hands a null purchase type back to the caller as if a choice had been made. Back should simply close the screen and send nothing back.

Today onClickEvent starts buytype at null, sets it in the rl_allnew, rl_reloan and other option cases, and then always reaches the code after the switch that returns the choice to the caller. The back case is keyed on R.id.rl_back. The existing comment says that view gets no listener in initView, and that title_left clicks fall through with buytype null. So a back tap matches no case and still reports a null selection. Even a matching back case would only break out of the switch and reach the same return code after finish().

I'll key the back case on R.id.title_left, the view that actually gets the listener, and use return instead of break after finish(). The screen then closes without hitting the return-the-result path. I'll drop both comments, since they describe the old behaviour. An unmatched view still leaves buytype null, but that case should no longer come from the back arrow. A test should tap title_left and check that the activity is finishing and sends no buy-way result. It should also tap one option, such as rl_reloan, and check that its trimmed label comes back.